When the dynamics feed contains a post whose data is an empty list, the dynamics screen should still list that post alongside the others, and every row should render without failing. Empty posts are legitimate and must not crash the feed or break it.

The existing tests in DynamicGroupVisitorTest log in as parent or teacher against the sandbox Backend.server and open DynamicActivity. None of them feeds in a post whose "data" field is an empty JSON array. Row rendering probably assumes at least one entry, for example reading the first element to build a preview or count images. So a post with "[]" could throw inside the adapter's getView or be dropped, and that would go unnoticed. I'm adding a regression test rather than changing production code here. If rendering is already correct, the test confirms it. If not, the test shows exactly where it fails.

The test adds a post with id 3, a pubTime, and data "[]" to the "dynamics" collection, then builds the activity. It waits until the list holds 3 rows, which assumes two seeded posts, and asks the adapter for each row, offsetting by the header count. A finally block removes the post so other tests keep their expected counts.